When a preference-backed model has no stored value, reading it hands back the shared default instance itself. A caller that changes that model also changes what every later read falls back to, for example after the preferences are cleared. A missing key should give an independent copy of the default.

Right now ObjectPreference.getValue tries to parse the stored string and falls back to defaultValue when the key is missing or the JSON parses to null. In both cases it returns the very object that was passed in as defaultValue. Models extending BaseLocalModel are probably mutable, so once some caller edits the returned instance, the default is changed for the whole lifetime of the delegate. A later read after a clear then shows those edits and not the real default.

For a missing key I want to serialize defaultValue with toJson(moshi) and parse that string through fromJson. That gives a fresh object and reuses the delegate's existing Moshi round trip, so I don't need a copy method on every model. I'm keeping the final fallback to defaultValue for JSON that parses to null, so the getter still never returns null. That path still shares the instance, and the KDoc should say exactly which case copies and which does not. A test should read with no key, mutate the result, read again and find the default unchanged.